The legacy LE scan callback stamps each scan result with wall-clock milliseconds scaled to microseconds. This probably differs from what other scan paths report, and it jumps when the user or network changes the clock. Timestamps should use a monotonic, nanosecond-resolution base so results compare consistently.

Right now ScanCallbackLe builds a ScanResultData for every device found and sets its timestamp from System.currentTimeMillis() multiplied by 1000L. The comment says the unit is microseconds. That value depends on the wall clock, which can move backwards or forwards. Its unit also probably does not match results that come with their own timestamp from the newer scanner API, which reports elapsed realtime in nanoseconds. Any code that subtracts timestamps or ages out stale devices would then get wrong answers for results from this callback.

My fix is to use SystemClock.elapsedRealtimeNanos(), which is monotonic, counts time spent in deep sleep, and is already in nanoseconds, and to update the comment. I don't want to convert the wall-clock value to nanoseconds, because that keeps the clock-jump problem. SystemClock.uptimeMillis is also wrong because it stops during sleep. Code that reads getTimestamp, and anything that treated the value as microseconds or as an epoch date, still needs a look. A test should check that timestamps increase across callbacks and are near elapsedRealtimeNanos.